The user models, such as the update-login-password model, depend on the MVP framework through an unclear single-letter type `i` from `com.jess.arms.b` and call its method `a(...)` to reach `UserService`. These names say nothing about what they do and probably do not match the framework API the project builds against. The models should use the framework's `IRepositoryManager` and its `obtainRetrofitService` call. Request signing and the requests sent should stay exactly as they are.

`UpdateLoginPwdModel` imports `com.jess.arms.b.i` and takes it as its constructor parameter. It passes it to `BaseModel` and then calls `mRepositoryManager.a(UserService.class)` for `checkCode` and `doVerifyCode`. The call site shows that `a` returns a Retrofit-style service proxy for the given interface. That is what the framework's `IRepositoryManager.obtainRetrofitService` does. So I will switch the import, the constructor parameter type and both service lookups to those names. I will not add a local wrapper or alias to keep the short names. The point is to build against the framework's public API, and an alias would only hide the mismatch. I also need to check that `BaseModel`'s constructor and its `mRepositoryManager` field are typed as `IRepositoryManager`. If they still expect `i`, this file will not compile.

The same pattern appears in `LoginModel`, both `ForgetPwdModel` classes and `UserDetailsModel`, and probably in other models and in whatever constructs these models. I will change them all in one pass so nothing still refers to `i` or `a`. The signing order must stay as it is: `SignHelper.getHeaderAndSign` runs on the params before `setSign`, as the comments in these models stress. I touch only the service lookup and leave that order alone. A test should build the model with a mocked `IRepositoryManager` and check that `obtainRetrofitService(UserService.class)` is requested. It should also check that `checkCode` and `doVerifyCode` receive the header from `getHeaderAndSign` and params whose sign equals that header's sign.